The settings switches tests check that each switch is saved and read back. They do not check what the user sees when a switch is turned on while the VPN is connected. In that case the app applies the change by restarting the VPN. A loading indicator should appear, and once the VPN is back the page should show the savings summary dialog with the number of blocked ads. Nothing catches it today if that flow stops reaching the summary. A regression test is wanted that turns a switch on while connected and checks that the flow ends with the correct summary.

The existing tests in this class open a settings page, click the screen switch and check that the value lands in VpnDataStore or AppSettings. They all run with the VPN effectively disconnected, so the branch taken when VpnController reports a live connection is never exercised. In that branch the page shows a LoadingDialog2 in its child fragment manager and waits for the restart to finish. When VpnDataStore.restartVpnCloseShowLiveData reports true, it swaps the loading dialog for an ErrorDialog tagged "SavingDialog" that carries the savings summary.

I want a test that drives this branch end to end without a real VPN. I seed the ad counter with AppSettings.saveAD(7) and set vpnConnected to true. Then I open the LEVEL_MY_VPN page through the existing openPage helper, click the switch and settle. At that point the loading dialog should be found by LoadingDialog2.TAG. Instead of running a real restart, I post true to restartVpnCloseShowLiveData, which is probably what MainActivityStopHandler posts when the restart completes.

The summary probably appears after a delay, so a single idle may not be enough. I loop with waitFor and idle the main looper in 500 ms steps until the "SavingDialog" fragment exists, then settle once more. The assertions compare the action text with R.string.last_summary and require the message to start with "7 ads blocked", which ties the dialog to the seeded count. For this I add imports for ErrorDialog, LoadingDialog2, assertNotNull and TimeUnit. The test changes the connected flag and the ad count, so I still need to check that the class's @After resets both, or later tests could see a connected VPN.